Request classes such as ValidatePhoneCodeCallback still implement HttpCallback<BaseResult> from the rmlib library. That callback type is meant to give way to ICommonView in com.talnotix.rmlib.mvp.view. These classes should move to the common view contract so that every request callback follows one consistent library interface.

Right now ValidatePhoneCodeCallback extends BaseView and implements com.talnotix.rmlib.mvp.view.HttpCallback<BaseResult>. It holds a ForgetPasswordActivity and probably builds a HashMap of parameters for phone-code validation. The same pattern shows up across the request and presenter classes. Most of them import HttpCallback from mvp.view. ResetPasswordRequest imports it from request.callback instead. The interfaces IPasswordCheckView and WithoutMoneyApi extend HttpCallback too. Because of the mixed imports, there is no single contract.

I am only swapping the import and the implements clause to ICommonView<BaseResult> and keeping the same generic type. The other option would be to keep HttpCallback and make it extend ICommonView, but that would leave two names for one role. What still needs a look is whether ICommonView declares the same methods that these classes already implement, or whether BaseView supplies them, since a signature mismatch would break the build. A build of every migrated class, including the DirectManagerCallback and InputPickCodeCallback classes that use non-BaseResult types, should confirm this. A test should check that the validation still calls back into the activity.